Request builders across the networking layer start requests through several differently named factories on RemoteCall: sendGet, get and createRequest. The prediction calls use sendGet even when they send a JSON payload, so the name misleads readers about the HTTP method. Every call site should go through one consistently named entry point whose name does not imply GET, while request behaviour stays the same. That makes the code easier to read and the factory surface smaller.

PredictionioCall has three builders. newGeneratePioIdRequest and newSaveEventRequest start from RemoteCall.sendGet and then attach a JSON payload with setPayload. newPredictionIdByNewsletterRequest also starts from sendGet but passes the url as a request parameter through addParam. Calling the factory sendGet when two of the three carry a body is confusing. Other classes have the same problem under different names: CvApi uses RemoteCall.get, OAuthCall and ConditionsCall use createRequest, and ParameterCall uses sendGet. I am converging every builder on RemoteCall.newRequest. I am not adding one more alias, because that would keep four names for one thing. The chained calls stay exactly as they are: setPayload, addParam, setProcessor, and enableOAuth for OAuth.

Inside this file each builder only swaps the factory name and passes the same PredictionioCall() and ApiEndpoints constant. The payload helpers and response handlers are untouched, including the !! on the payload results. One thing still needs a look: whether the method is chosen by the factory or later by the presence of a payload. If sendGet forced GET, the rename could change behaviour. Other files also still need a look before the old names are deleted. A test should build each of the three requests and check that the endpoint, payload or "url" parameter, and processor are unchanged.